The app can crash in HaasCustomerSuccessStoriesFragment when its auto-rotation timer ticks after the fragment has lost its activity, because getActivity() then returns null. The timer tick should be skipped quietly in that case. The same fix is wanted in the other fragments that use this pattern.

The slideshow in HaasCustomerSuccessStoriesFragment is driven by a TimerTask. Its run() executes on the timer's own thread and calls getActivity().runOnUiThread(...) directly. A fragment can be detached while a tick is already running, or if cancellation races with the schedule. When that happens, getActivity() returns null and the call throws a NullPointerException on the timer thread, which takes the app down. Cancelling the timer in lifecycle callbacks does not close this window, because a tick may already be in flight. So I read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once also stops a second call from seeing a different value.

ContestFragment, both timers in MainFragment, and FullAdview have the same call. FullAdview extends the platform DialogFragment, so its local is typed as Activity rather than FragmentActivity. A test should detach the fragment and then fire a tick, and check that there is no crash and the pager is left as it was.